The Galactus boss renderer picks its poses and its glow by comparing the boss's state against bare numbers from 0 to 7. A reader cannot tell which number means beam, slam, devour or meteor without opening the entity class, and the two sides can silently drift apart if either one is renumbered. Two local names are also misleading: one map holds absolute pivots but is named like it holds bones, and a flag meaning "doing something other than idling" is called "alive". I want this file readable and tied to the entity's state definitions, with rendering behaviour unchanged.

Right now the renderer branches on `entity.state()` in three places. The torso lean switch handles 2, 3, 4 and 5. The arm animation switch handles 1 through 7. The glow layer checks `state() != 0`. The only hints about what these numbers mean are the Portuguese comments inside each case, such as arms rising toward the aim, arms raised above the head, or the chest swelling. That is fragile. If the entity ever changes or adds a state number, nothing in this file breaks at compile time. The poses would just play in the wrong phase of an attack.

My plan is to give each state a named constant on `GalactusBoss` and switch on those: IDLE, BEAM_CHARGE, BEAM_FIRE, SLAM_RAISE, SLAM_HIT, DEVOUR, METEOR_CALL and METEOR_STRIKE. I take the mapping from what each case already does. Case 1 raises the arms slowly to aim, so it is the beam charge. Case 2 holds aim with a tremor, so it is the beam firing. Cases 3 and 4 are the slam wind-up and the hit. Case 5 opens the arms for devour. Case 6 raises the right arm to call meteors, and case 7 brings it down to strike. The constants have to keep exactly these values, 0 through 7, or every pose shifts. I still need to check how the entity sets its state on the server and in its synced data, so that the same constants are used there and not raw literals. Whether any of these constants already exist on the entity also needs a look.

I am choosing constants on the entity over an enum. The state probably travels as an int through synced entity data, and `stateAge` and `state()` already return numbers. Switching this file to an enum would mean a conversion on every frame and changes to the entity's data plumbing. Constants keep the int contract as it is. There is one constraint. Java only accepts them as `case` labels if they are compile-time constants, so they must be `static final int` fields initialized with constant expressions. If they are not constant expressions or are non-final, this file will not compile.

While I am here I will rename two locals so their names match what they hold. In the bone-loading code, `boneOf` stores the absolute JSON pivot for each bone name, and children later subtract it from their own pivot. The nearby comment already says this, so `pivotOf` is the honest name. In the glow layer, `alive` is true for any non-idle state, not for a living entity. I will call it `active`. The glow math is untouched. The base brightness still swings between 0.55 and 0.85, active states still add 0.3, and the clamp still caps the result at 1. Every default branch stays as it is, so unknown states still give zero lean and no arm override.

This fits a broader cleanup elsewhere in the project. Map kinds and autopilot phases are getting the same treatment through `CosmicMap` constants, and some fully qualified type names are being shortened. This file only needs the Galactus part. The `PI` and `lift` usage and the `Mth` calls stay as they are.

There is no new logic to test, so verification is mostly about equivalence. The project should compile, which proves the constants are usable as case labels. A simple check should pin each constant to its expected value from 0 to 7, so a future reorder fails loudly instead of mixing up animations. In game, I should step the boss through beam, slam, devour and meteor. Each attack should still show the same torso lean, arm poses and brighter glow outside idle as before.